The generated variables adapters in the coreapi adapter package still import Apollo's apollo3 runtime, while the app is moving its GraphQL serialization onto the internal valsafen runtime. RequestMessageSuggestionsQuery_VariablesAdapter should compile against that runtime and send the same JSON as before, the whole input object under the variable name "input", so Apollo can eventually be dropped.

Today RequestMessageSuggestionsQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the `obj` extension from apollo3. In toJson it writes the name "input" and then calls Core_RequestMessageSuggestionsInput_InputAdapter.obj() to serialize the nested input object. The target runtime has no such extension. Instead it exposes a helper `Adapters.obj(...)` that takes the inner adapter as an argument. So I switch the imports to com.valsafen.android.internal.json for the reader and writer and com.valsafen.android.internal.api for Adapter, Adapters and CustomScalarAdapters. Then I rewrite that one call.

Sibling adapters are migrating the same way. Some import from json/api and some from ck/yj, and some call Adapters.StringAdapter while others call Adapters.a_4. I stay with json/api here. Whether Core_RequestMessageSuggestionsInput_InputAdapter itself has been ported to the same Adapter type still needs a look; if not, the call won't type-check. A test should serialize a sample query and confirm the output JSON is unchanged: the key "input" with the nested object fields written by the input adapter.